The podcast downloads row's view model no longer fits the loading and feature-toggle helpers the rest of the app now uses, and the row's fragment now reads its states as plain properties. The view model should work with the current refreshable-loading API and the current feature-toggle model without changing behaviour. The row must still show downloaded episodes with resized covers for the download-state widget. It must still report unfinished loading until the first state arrives. It must still count as empty while loading or without data. Downloads must only be enabled when the toggle says so. This keeps the downloads row on the library screen building and working.

PodcastDownloadRowViewModel builds its refreshable with createRefreshable, using a lambda that takes no argument. It reads loading states through refreshable.assets. It calls extractData() and relies on it returning a typed list of episodes. For downloadFeatureEnabled it maps the toggle with isEnabled() as a method on a non-null value. The neighbouring favourites row view model is being moved to the updated helpers. There the factory lambda receives a parameter, state streams come from a flow extension in the same refresh package, extractData results are cast to the expected list type, and the toggle exposes isEnabled as a property. This view model is the odd one out, so it probably no longer compiles.

I'll follow the pattern the other row view models use rather than invent something local. The createRefreshable lambda takes the argument and ignores it, because observeDownloadedEpisodes needs nothing from it. All three derived streams, episodes, hasFinishedLoading and hasEpisodes, read from refreshable.flow instead of assets. Since extractData probably returns an untyped value now, I'll cast it to a nullable List<PodcastEpisodeWithDownloadStateAndPodcastTitle> in episodes. That keeps the `is PodcastEpisodeWithDownloadStateAndPodcastTitleTeaserWidget` branch meaningful. In hasEpisodes only emptiness matters, so List<*>? is enough. A typed extractData overload in the refresh package would look cleaner. It would also touch every caller, though, and the favourites row already uses the cast, so I'll stay consistent.

The toggle needs care. It may now be nullable, so I'll use `it?.isEnabled == true`. A missing toggle then reads as disabled instead of crashing, and the row's state stays conservative. The rest has to keep working as its comments describe. Only the widget variant gets a resized cover, with the original URL kept when no sized URL comes back. No data yet yields an empty list. hasFinishedLoading still starts with false via onStart. hasEpisodes still falls back to false when data is missing.

Outside this class, PodcastDownloadRowFragment moves to reading episodes, hasEpisodes, hasFinishedLoading, downloadFeatureEnabled and navigations as properties. It now calls observeWithFragment without passing itself, and it switches to the downloadsRow binding. The public val names here already match, so nothing needs renaming. The navigation's PodcastEpisodeDetails is read through `id` now. Its definition in this class still needs a look to confirm that field name lines up.

A test should pin down a few things. Episodes should map to an empty list while the flow carries no data, and a widget episode should get its image resized. hasFinishedLoading should emit false first and true once a non-loading state arrives. hasEpisodes should be false for loading, for no data and for an empty list, and true for a non-empty list. downloadFeatureEnabled should be false for a null or disabled toggle and true only for an enabled one.